Some files import library types under made-up alias names. In the toolbar controller, for example, the drawer's simple listener class is imported as DrawerListenerAdapter. This hides which real class is in use and makes searching for it harder. Code should use the library's real type names, with behaviour unchanged.

In ToolbarController, the androidx SimpleDrawerListener is imported under the alias DrawerListenerAdapter. Inside the withDrawerLayout block, an anonymous subclass of it overrides onDrawerOpened, calls super, and then calls incrementLeftDrawerOpenings. The alias makes it look like a project-local adapter and hides that it is a class nested in DrawerLayout. The same cleanup is going on elsewhere, for NavController, moshi's Util and retrofit's HttpException. I could import SimpleDrawerListener by its bare name. I prefer the qualified form DrawerLayout.SimpleDrawerListener() at the one use site, because it shows at a glance which widget the listener belongs to.

Dropping the alias line means DrawerLayout itself has to resolve in this file. I still need to check that it is imported, and add the import if it isn't, rather than rely on the lambda's inferred parameter type. Nothing else in the file should refer to DrawerListenerAdapter, but a search should confirm that. Behaviour stays the same. A test should pin down that opening the left drawer still increments the opening count exactly once per open.